Compiling a `delete` expression still produces the old reference opcodes (REF_ARGUMENTS, REF_LOCAL, REF_PROPERTY, REF_ELEMENT, REF_EXPRESSION). The rest of the code generator is moving to the interpreter's Executable instruction set, so these opcodes are out of step with it. Every form of `delete` should compile to that instruction set and behave as the language requires. Deleting something that is not a reference should still evaluate it and give true.

Today LvalueLoader.emit handles five target kinds. For `arguments` it emits REF_ARGUMENTS. For a local it emits REF_LOCAL with the slot from getValue. For a field access it pushes the receiver and emits REF_PROPERTY with the name index. For an element access it pushes array and index and emits REF_ELEMENT. For anything else it prepares the target and emits REF_EXPRESSION. The other node classes, such as ArrayAccess and IncrementDecrement, now emit Executable opcodes, so this class has to follow. I am keeping the same five branches and the same stack order, and mapping each of the first four to the matching Executable delete opcode: DELETEARGUMENTS, DELETENAME, DELETEFIELD and DELETEELEMENT. The fallback case becomes PUSHTRUE, because deleting a non-reference gives true once the operand has run. FieldRef's receiver is now reached as `operand`, so that access changes too.

A few things still need a look. The new FunctionNode takes a name operand to be an identifier-table index, yet IncrementDecrement uses getValueIndex(fn) for GETNAME. I need to confirm that getValue gives DELETENAME the operand it expects. I also need to check whether prepare leaves a value on the stack underneath the true. DELETEARGUMENTS and DELETENAME work on the scope chain, so a function that uses them must run with a scope. Tests should cover each target kind, including `delete (f(), 1)`, which must call f and yield true.